Several data-access classes call Realm through short, unclear method names such as U1, y2, f0, r0, G1 and T1 instead of Realm's documented API. The applicant DAO is one of them. This makes the save, find and delete logic for applicant info hard to read and review, and probably ties it to something other than the published library surface. The code should read in Realm's standard terms, with the same behaviour.

Today saveApplicantInfo opens a transaction through realm.U1. Inside it, it looks up an ApplicantInfoRealm by orderType with y2, f0 and r0. If no row is found, it creates one with G1 and sets orderType once. findApplicantInfo runs the same lookup inside U1. deleteApplicantInfo calls T1 with the class inside U1. From how they are used, these names match executeTransaction, where, equalTo, findFirst, createObject and delete(Class). The Int orderType goes through f0, while other DAOs pass String keys through i0, so f0 and i0 are probably the two equalTo overloads. I'm mapping each call to its public Realm method one for one. I'm not reshaping the logic: the lookup stays inside a transaction, orderType is still set only on a new row, and delete still removes every ApplicantInfoRealm row.

The same renaming has to happen across the other DAOs and any activity that queries Realm directly, such as ArticleDao, AdviceAndArticlesHistoryDao and MainOrderAssistantActivity. Any remaining callers still need a look so the codebase is consistent. Tests should pin down three things. Saving twice with the same orderType leaves a single row holding the second applicant's values, nulls included. findApplicantInfo returns null for an unknown orderType. deleteApplicantInfo empties the table.